The score lookup on the game options screen, and the code around it, uses names that do not match what the values hold. The local lists have the wrong labels, `ScoreStore.lookupValue` has misleading parameter names, and `MainActivity` has swapped screen fields and numbered keys. This makes the code easy to misread and easy to break. The names should say what each value is, and how the app behaves should stay exactly the same.

In the options screen I fill four lists from `queryScoresWithMode`. Their local names are players, scores, modes and types. Then I call `lookupValue` with players, scores and types to find each player's score for the current mode. `lookupValue` matches its first list against the player name and its third list against the mode, and returns the entry from its second list. So the list that gets compared with the mode is the one named types. That means the lists named modes and types probably hold the icons and the modes. I still need to check the order in `queryScoresWithMode`. The lookup itself already finds the right entry. Only the labels are wrong, and `lookupValue`'s own parameter names (mode, name, score, modes, names, scores) make it worse.

I am doing a pure rename, not a change to the logic. The lists become players, scores, icons and modes, and the lookup is handed modes. `lookupValue`'s parameters become scenery, player, mode, players, scores and modes, and the doc now says scenery is not compared. The same clean-up applies in `MainActivity`. The scoresScreen/gameOverScreen fields, whose types are swapped, get names that match their types. The KEY1–KEY6 constants get names, but their string values stay as they are, so saved instance state still restores. A test should pin down that `lookupValue` returns the matching score for the right player and mode, and an empty string when there is none. The options screen's "no score" checks depend on that empty result.